The operation classes for the gateway client name Apollo's object adapter and JSON writer in different ways from file to file. Each class should use one agreed set of local names for these two types, so that all the operation classes read alike. The renaming must not change what any operation sends or how it parses responses.

MessageBatchesQuery imports ObjectAdapter and JsonWriter directly. Its responseAdapter getter wraps MessageBatchesQuery_ResponseAdapter.Data in an ObjectAdapter with false. serializeVariables takes a JsonWriter and writes "eventId" through StringAdapter. I want the Kotlin import-alias form: ObjectAdapter becomes CompositeHelper and JsonWriter becomes JsonStreamWriter, the same as in the other operation files. I could declare typealiases or small wrapper classes instead. A wrapper would be a new type, though, and then the serializeVariables override would stop matching the Apollo interface. A typealias adds a declaration that every file has to find. Import aliases keep the exact same types, so the overrides stay valid and nothing changes at runtime.

The old direct imports of ObjectAdapter and JsonWriter have to go, or they are left unused. Several other operation files also alias CompiledField as ResponseField for their rootField() return type. This class uses the responseAdapter property style and shows no rootField() override, so I leave its plain CompiledField import alone. A test should confirm that the serialized variables are still exactly the "eventId" entry, that operationId is unchanged, and that response parsing gives the same Data as before. Beyond that, a clean compile is the real check.